The background processing class for client requests calls log with bare integer severities: 1 for routine tracing, 50 for retry notices, and 75 for failures and I/O errors. Readers cannot tell from these numbers how serious an entry is, and the numbers can drift from the severity scale the logging tools define. Every log call in this class should use the logging tools' named severity levels instead, so the meaning is obvious at the call site and stays consistent with the rest of the logging code. The severity recorded for each message should not change.

Right now every log call in WSBackgroundProcessingOfClientRequest passes a magic number as its first argument. processData and the tracing calls in runALaWeb use 1. The retry branch in run, where retriesLeft is not yet zero, uses 50. The give-up branch, where retriesLeft hits 0 and doItDeleteTheFirstElement becomes true, uses 75, and the IOException handler in runALaWeb also uses 75. Some of these calls go through this class's own log and others through scIn.log, but they all follow the same pattern.

The problem is readability and coupling. The numbers encode a severity scale that belongs to the logging tools, and nothing at the call site ties them to it. I believe WS.Tools.WSLogRecord is where that scale is defined as named constants: LOG_SEVERITY_UNIMPORTANT, LOG_SEVERITY_NOTEWORTHY and LOG_SEVERITY_SERIOUS. That class isn't imported here yet, so I need to import it alongside the other WS.Tools imports.

I could define private constants in this class, but that would copy the scale instead of referring to it, and it could drift again. Referring to WSLogRecord directly keeps a single source of truth. I'm not changing the log method signatures or the second boolean argument, only the severity expression.

The main thing to check is that the constants really equal the values they replace: UNIMPORTANT should be 1, NOTEWORTHY 50 and SERIOUS 75. If any of them differs, filtering and thresholds downstream would change, which is not what I want. I'll check WSLogRecord before finalizing. If they match, behaviour is identical, because the constants are probably compile-time finals and inline to the same values. I also need to map each call correctly: the tracing calls go to UNIMPORTANT, the retry notice to NOTEWORTHY, and the final failure and the IOException to SERIOUS. The boolean flags stay as they are, false for the first two kinds and true for the serious ones. No other files need to change.

For testing, a check that the recorded severities are unchanged is enough. For example, a test could drive a request to exhaust its retries and confirm the "Unable to process" entry is logged at the serious level, while a request that still has retries left produces a noteworthy entry. A simple assertion on the constant values in WSLogRecord would also catch drift.